In the nails summary table, the bar diameter column does not show its value with three decimals. A diameter such as 0.032 should appear exactly as the three-decimal formatter renders it. This matters because the bar diameter is a small value in the nail data and loses meaning when rounded. Other combined tables that reuse column labels could be affected in the same way.

MultiTableModel.getFormatterFor walks getTableModels() in order and returns the first non-null formatter any sub-model gives for the label. It never checks whether that sub-model actually owns a column with that label. If an earlier sub-model returns some formatter for "theta_barre" even though it does not display that column, probably through a default or shared label handling, its formatter wins. The model that owns the bar diameter column never gets asked. That fits the symptom: the wrong decimal format on a column whose owner would format it correctly.

I want to keep the documented rule that a label reused by several models resolves to the earliest one, but "earliest" should mean the earliest column carrying that label. I will loop over column indices, match getColumnName(i), and ask getTableModelPointer(i).getTableModel() for its formatter. I will still return null when no column matches. Adding per-model guards would spread the fix around. Resolving through column ownership fixes it in one place. For the test, I will build a nail in a new project, set its bar diameter to 0.032, and find the "theta_barre" column of a NailTableModel by label. The test checks that its formatted value equals GUIFactory.DECIMAL_FORMATTER_000's rendering of 0.032.